The image upload callback for publishing a live event does not fit NewTemplateLiveActivity. It reads and writes activity fields and calls an upload method under names the activity does not use. As a result, poster and content images cannot be uploaded one by one and then submitted with the live event. The callback should work with the activity's own queue, records and upload step, so that publishing a live event with images works end to end.

The activity now builds LivePosterUploadCallback in uploadImage and drives uploads through uploadNextImage. That method works through the imageUrls queue, reuses addresses already stored in uploadedUrls, and submits once the queue is empty. The callback still uses uploadedImages, pendingImages and imageFileMap for the uploaded addresses, and it calls uploadRequestData. None of these match. On success, which oddly arrives through onNetError with t as the returned address, the callback should record key → value in imageFileMap and drop key from imageUrls. It should store t in uploadedUrls, and set liveEntity.poster_image when posterKey is non-empty and key contains it; otherwise t goes to movieFileMap. Then it should call uploadNextImage(entity) again. The two failure paths, onTextChanged and onDataError, should dismiss the loading and clear imageFileMap. uploadedUrls is left alone, so a retry can still reuse addresses that already uploaded.

I am renaming inside the callback instead of renaming the activity fields. VoteUploadCallback and CultureUploadCallback use the same imageFileMap/imageUrls/movieFileMap names, and PartySubmitCallback uses movieFileMap. pendingImages and uploadedImages mean fetched-image state on the update screens, so reusing them here would be confusing. uploadNextImage has to lose its private modifier so the callback can call it. A test should pin down three things. A successful upload moves the key from imageUrls into imageFileMap and stores the address. Poster and non-poster routing works, including an empty posterKey. Each success triggers the next upload, and either failure clears imageFileMap.